On the bind-device screen, checking the "show password" box sets the Wi-Fi password field to the visible-password variation alone, with no text class. The field should stay a normal text field that shows the password while the box is checked, just as it stays a text field when the password is masked again.

Today togglePasswordVisibility in BindDeviceActivity passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPwd when the box is checked. When it is unchecked, it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without its class is incomplete, and the field probably no longer acts as a proper text input while the password is visible. The comment in the code even describes this lopsided behaviour as intended. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states have the same form and differ only in the variation. I also need to rewrite the comment to say that both states pair the text class with a password variation.

The existing BindDeviceTest asserts the old bare variation after the first click, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The test's second click already checks the masked combination, which stays the same. Together the two assertions pin down the full toggle.